The authorization bottom sheet cannot be built or maintained in its current state. It reaches its own dialog window, dismisses itself and binds its views through short, unclear member names instead of the normal fragment and ButterKnife calls. It also still depends on the old shared helper class for toasts and PIN checks, and sibling screens are dropping that class. I want the sheet to compile against the same helpers and standard APIs as the other screens. Its behaviour must stay the same: animation, PIN rules, messages and closing. This matters because the sheet guards every authorized action.

Right now onCreateView binds views with ButterKnife.a(root, this). onViewCreated sets the window animation through this.v.getWindow(), and closeDialog calls a bare t(). The meaning of a, v and t is unclear. They do not read as the documented ButterKnife or DialogFragment API, so I can't be confident they resolve at all. I read them as view binding, the fragment's dialog and dismissal, because of where they sit. Toasts and PIN verification all go through AppHelper. That covers the missing-callback toast, the "Pin huruf dan angka minimal 8 karakter" message, "Pilih nama terlebih dahulu", "Pin Kamu Salah" and verifyPin.

The sibling fragments are already moving. AuthorizationConfirmationDialogFragment, POSMultiPaymentFragment and AttendanceEmployeeFragment now import Util.DateUtils in place of Util.AppHelper, and they call DateUtils helpers, with AuthorizationConfirmationDialogFragment calling DateUtils.showToast and DateUtils.verifyPin. AuthorizationConfirmationDialogFragment also switched to ButterKnife.bind(this, root), getDialog().getWindow() and dismiss(), and AttendanceEmployeeFragment switched to ButterKnife.bind(this, rootView). The simplest consistent fix is to do exactly the same here. I'll swap the import, point every helper call at DateUtils and use the standard calls. Keeping a local wrapper or a leftover AppHelper alias only for this class would split the codebase further. ButterKnife.bind takes the target first and the source view second, so the argument order has to change too, not only the name. The name DateUtils reads oddly for toast and PIN helpers, but matching the other fragments matters more than the name.

On edge cases, getDialog() returns null if the fragment is ever used embedded rather than shown as a sheet. The animation line would then throw, which is probably no different from today's field access. I won't add a guard that the other fragments lack. Nothing else moves. The accessCallback null branch still shows its toast and closes. The length checks stay as they are: at least 8 characters for check_pin_text and fewer than 6 on the PIN view counting as wrong. EmployeeAuthCallback is still passed to verifyPin. Other callers of AppHelper across the project probably need the same treatment, so I'll search for remaining references.

A test should confirm that the bound views are non-null after onCreateView. The close button should dismiss the sheet, and the window animation should be R.style.DialogAnimation. Each toast text must still appear under its existing condition, and a valid entry must still reach verifyPin with the selected employee.